The two-factor auth code is inconsistent in how it names its parameters. The same ideas appear as isSignup, rememberDevice, isAuthenticatorApp and isError in some places, and under other names elsewhere. The repository call and the analytics events should use one shared vocabulary, so the call sites read consistently and match what they track.

Today VerifyTwoFactorAuthCodeUseCase takes rememberUser and isTotp. It then hands them to userRepository.verifyTwoFactorAuthCode as rememberDevice and isAuthenticatorApp. In Analytic.TwoFactorAuthResult it passes isSignUp as isSignup and rememberUser as rememberDevice. SendTwoFactorAuthCodeUseCase already uses isRegisterFlow but passes isError where TwoFactorAuthResult uses hasError. Every layer renames the same concept, and that hides mismatches. My plan is to settle on the names the use cases already use: rememberUser and isTotp for the repository, and isRegisterFlow, isRemembered and hasError for the analytics classes. I would rather rename the declarations than add mapping at the call sites.

This is a rename, so the repository interface and its implementation need updating. The same goes for the TwoFactorAuth* Analytic classes and any other callers, including UpdateTwoFactorAuthSettingsUseCase and SendTwoFactorAuthCodeUseCase. Tests should check that the success and failure paths still track the right values. isRegisterFlow should follow isSignUp, isRemembered should follow rememberUser, hasError should be set on failure, and MOBILE should be chosen when isMobile is true. The underlying analytics event property keys probably must not change, so I need to check how these fields are serialized.